The view-binding classes look up child views through a helper whose name and origin are unclear: `f_2.f` in some files and `ViewFinder` in others. Anyone reading or maintaining the bindings has to guess what that helper does. The bindings should use the standard, recognisable AndroidX view-binding lookup. View resolution and missing-id reporting should behave exactly as they do today.

Right now `AddThisTvPackLayoutBinding` resolves `btn_add_this_pack`, `expandable_channel_list_add_pack`, `no_access` and `pack_btn` with `f_2.f(rootView, id)`. It assigns each result straight into a typed local, and it breaks out of the `missingId` block on the first null. Sibling bindings use the same helper. Some call it as `ViewFinder.findChildViewById` and add explicit casts. The helper's name says nothing, so the fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in its place. That is the library method this pattern normally relies on. It is generic, so the uncast assignments here still compile.

Keeping a local wrapper and renaming it would still leave a non-standard indirection. I keep the control flow as it is: set `id`, look up, null-check, break. That preserves which id is reported when several are missing. The same swap has to go into `TvPackageDetailsLayoutBinding`, `ActivityPhonePackageMainBinding`, `FragmentMakeOneClickFinalPaymentBinding` and probably other bindings. The viewbinding dependency needs checking in the build. A test should inflate the layout and confirm that `bind` returns all four views. It should also confirm that a layout missing one of them fails with that view's id.